The responseGet callbacks in LianXunMyTaskPresenter name their parameters t and body. That tells a reader nothing about which value is the success flag and which is the response. The sibling task presenter is being moved to consistent names at the same time. These callbacks should read clearly too, with no change in behaviour.

Both list-loading calls in this presenter register responseGet with a lambda of the form t, body, msg. When t is true, they pass body?.items to notifyStartUpdateList or notifyEndUpdateList. Otherwise they call showErrorPage. The comment above the first block also refers to "t". A single letter for a boolean success flag, with "body" for the parsed response, makes the callback harder to read. LianXunTaskPresenter has the same shape and is getting isSuccess and responseBean, so I use exactly those names here.

This is only a rename. The branch logic, the null-safe access to items, the unused msg and the hideLoading call in the error handler all stay as they are. The comment has to be reworded so it names isSuccess rather than t. Nothing outside these lambdas refers to the parameter names. Behaviour does not change, so there is nothing new for a test to pin down beyond confirming that it compiles and both list paths still update or show the error page.